Callers that load the content-management list cannot stop the request once it has started. When a screen using it, such as the content-management tabs (which are gaining a third tab), goes away, the request still completes and calls back. A caller should be able to cancel a request it has started.

Right now httpGetContent in ContentManagerModel returns void. It builds its parameter map and hands it to NetUtils.httpOldGet, which calls XutilHelper.get, which calls x.http().get. The xUtils call already returns a Callback.Cancelable, but every layer above it throws that value away. I need that handle to reach the caller. The cleanest way is to change the return types along the whole chain, from XutilHelper.get through httpOldGet to httpGetContent. The other option is to track pending requests inside the model, which would add shared state. Passing the handle back keeps each layer stateless.

httpOldGet has a checkParams branch. Its comment says checkParams throws instead of returning false. Even so, the method still needs a fallthrough return, so I return null after the if. Callers should therefore probably null-check before calling cancel. Other callers of these methods can keep ignoring the return value, which is harmless. A test should check two things: that httpGetContent passes back the same Cancelable that xUtils produced, and that cancelling it prevents the listener from later receiving onSuccess.